The projectile-defense code uses the literal 4.0f as the resistance cutoff for a "weak" material in two separate places: once to decide whether a round glances off, and once to decide whether the struck part gets chipped. Both decisions should share one named threshold so they cannot drift apart when it is tuned.

Right now the bounce path checks `material.m_7325_() >= 4.0f` before calling `bounce`. The chip path checks `material.m_7325_() < 4.0f` before calling `chipHalf`. The bounce path also bounces, and the chip path is skipped, when `MatterMastery.becomesMaterial` is true. The two comparisons are meant to be exact complements, so a hit either glances or chips. They only stay complementary as long as someone edits both literals together. I'll refer to a single class-level constant, `WEAK`, in both places. The `>=` and `<` stay as they are, so a material sitting exactly at the threshold still bounces and never chips.

This file has to declare `WEAK`, probably as a static final float equal to 4.0f so behaviour doesn't change. I still need to check whether other code compares against the same value. A test should pin the boundary: resistance at the threshold bounces, anything just below it chips, and mastery overrides both.